The book readers (synastry, monthly, annual, personal) each work out scroll-driven state inside anonymous derivedStateOf blocks in their composables. In the synastry reader that covers whether the cover is still on screen, which drives the bar and system-bar styling, and which section counts as the current one below the bar. Because this logic lives in closures, it cannot be tested and is written differently in each reader. I want these checks to be named, stand-alone functions that the readers share one way of calling, with the synastry reader's behaviour unchanged.

In SynastryReaderPages, coverAtTop is a derivedStateOf over listState.layoutInfo.visibleItemsInfo. It is true when an item keyed "cover" is visible and its offset plus size is still greater than 0. currentSectionState takes the visible items whose key is not "cover" and whose offset is at most thresholdPx (140.dp converted with the current density), picks the one with the highest index, and returns its key if that key is a String. Otherwise it is null.

I will move both bodies unchanged into top-level internal functions, hasCoverSection(listState) and findTopVisibleKey(listState, thresholdPx). The derivedStateOf blocks will then call BookReaderSupplier(listState, 4) and BookScrollThresholdSupplier(listState, thresholdPx) and cast the results. The other readers are being converted the same way with their own integer tags, so I am following their pattern rather than calling the functions directly. Why the shared suppliers dispatch on an integer is unclear to me. I still need to check that tag 4 really routes to hasCoverSection, and that the (LazyListState, Float) form of BookScrollThresholdSupplier resolves to findTopVisibleKey and not to the (Float, MutableFloatState, Int) form the annual and monthly readers use for the inset. The layoutInfo reads still happen while invoke runs inside derivedStateOf, so snapshot tracking should keep working. The casts to Boolean and String? are checked only at runtime and will fail at runtime if the dispatch is wrong.

Tests should cover hasCoverSection in four cases: no cover visible gives false, a partly scrolled cover gives true, and a cover whose offset plus size is exactly 0 or negative gives false. For findTopVisibleKey, a section whose offset equals thresholdPx counts, the highest index wins when several qualify, and the result is null when only the cover qualifies or the winning key is not a String.